In the filter editor, "save and exit" misbehaves when nothing was edited. It closes the editor and then still writes the file, reloads the filters and runs the close step a second time. Closing an unchanged editor should just close it, once, with no write. The editor's background load and save code should also read plainly, with the usual reactive operators instead of cryptic single-letter calls. Finally, the editor's dialogs (learn-more, save confirmation, error list) should match the dialog builder's current button and cancelable methods, so they keep working and stay non-dismissable where intended.

Today `saveAndExit` checks `isUnchanged()` and calls `closeEditor()`, but nothing stops it there. It falls through to `validateAndSave(this::closeEditor)`, which reads the editor text, writes and checks it, starts the store reload in `onContentLoaded`, and finally runs `closeEditor` again. The comment above it even says the content is saved in any case. That does not fit a branch whose whole purpose is to skip work when nothing changed. The fix is an early return after the first close, and a comment that says there is nothing to save.

The double path is worse than wasted I/O. `validateAndSave` binds its stream to `getViewLifecycleOwner()`, and by then the editor is already closing. Depending on how `closeEditor` tears the fragment down, that call can probably fail, or the subscription can be disposed halfway, so the reload may start without the follow-up ever running. Returning early avoids all of that.

The two async chains, `loadFile` and `validateAndSave`, are written as `r.g(...).l(...).j(...).m(...).a(...)`, and I have to guess which call is which. I am rewriting them with the RxJava 3 names: `Single.fromCallable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `compose(LifecycleTransformers.bind(...))` and `subscribe(onSuccess, onError)`. This follows the same rewrite in the subscriptions list fragment, which now uses `Observable` with these operators and the same `LifecycleTransformers.bind`, so the two screens read alike. I keep the order the same. `doOnSuccess(this::onContentLoaded)` stays before the scheduler switch, just as the old side-effect call sat before the scheduler calls. That keeps the store reload on the io thread, and only `showErrorsThen` hops to the main thread. Errors still go to `common.log.Logger::error`.

The dialog calls need adjusting too. The positive buttons whose callback takes `(view, result)` move to `setPositiveButtonWithResult`, and the error list's cancelable flag moves to `setCancelable2`. I still need to confirm in the dialog builder that these methods exist with the signatures I expect. The learn-more neutral button now uses `setNeutralButtonWithResult` as well. Since `onLearnMore` takes only the view, I wrap it in a lambda that ignores the result rather than changing `onLearnMore`. The negative button in the save confirmation keeps its one-argument form, and the plain OK button with a null listener stays as it is.

Among the edge cases, the error-list dialog must stay non-cancelable and not close on an outside touch, because its OK button is the only thing that runs `then`. If it could be dismissed some other way, the pending close or action would be lost. The `then != null` guard stays in place.

Tests should cover the following. `saveAndExit` on unchanged content calls `closeEditor` exactly once and writes nothing. On changed content it validates and saves, then closes once. `loadFile` reads off the main thread and applies the content on it. `validateAndSave` runs `onContentLoaded` before `showErrorsThen`, and when there are errors it shows the dialog and runs the action only after OK. The learn-more button still reaches `onLearnMore`.